Once a user has passed more exams than there are awards, the app breaks. Ending a passed exam tries to hand out an award that does not exist, and opening the awards screen fails. Extra passes should simply earn no award, and both screens should keep working normally.

When a pass ends, EndExamFragment counts the passed attempts already stored and uses that count as the index into AwardsList.awards. After every award is won, the count reaches the list size and the lookup goes past the end. AwardsScreenFragment runs its loop once per passed attempt and calls awardsUIList.get(i). Its own comment warns that more than 40 passes make that call throw. I'd rather not drop or trim old attempts to stay under the limit, because they are real history. So I'll return early in EndExamFragment when no award was preset and numberOfPasses has reached the list size. In the awards screen I'll also stop the loop at awardsUIList.size(). That screen still assumes AwardsList.awards has at least one entry per slot, which probably needs a look.

The ChallengeTest scenario already runs out of awards and checks that tvTitle is empty after the extra pass. I'll carry it on by starting MainActivity, opening the awards screen through the navigation menu and checking that tvTitle40 shows award_title_40. That proves the screen renders its 40th slot and that the extra pass neither crashes it nor takes a slot.